In the season player list, pulling up to load more can fire several identical requests for the same page while one is still in flight. This probably shows up as duplicated rows or a jumpy footer when the user scrolls quickly or repeatedly. Only one load-more request should be pending at a time. If the fragment is paused while a request is pending and then resumed, the user should still be able to load more.

Right now pullUpLoadMore only checks `page != 1`, which keeps load-more off until the first page has arrived. It has no record of a request that is already out, so every pull-up gesture calls mPresenter.requestData with REQUEST_DATA_MORE_CODE and the same `page`. Existing isLoading is no help here: it marks whether the first page has been loaded and drives the refetch in onResume, so it can't also mean "a load-more is pending". I'll add a separate boolean. It is set just before the request is issued and checked in the same condition as `page != 1`.

The flag has to be cleared on every outcome. One place is the success branch that hides mProgressBar, resets mLoadMore to list_load_more and calls addListData. The other is the branch that sets list_load_more_no_data. I should also check whether there's an error path for the more request that resets the footer. If there is one, it must clear the flag too, or load-more stays locked until the next resume. onResume resets the flag on the assumption that a pending request doesn't survive the pause. That's probably true, but I should confirm how the presenter handles detach. A test should pin three things. Two quick pull-ups issue exactly one request. A success or no-data response re-enables load-more. After a pause and resume, load-more works again.